Taps on cart rows no longer reach the cart screen. The cart list now holds recap items: configuration lines and project groups. It has new view holder kinds and a new listener contract. The click dispatcher still expects the old entry/option rows and the old cart listener, so it no longer matches the adapter. Tapping a configuration row or a project row should again tell every registered cart listener which recap item was tapped and at what position, so the screen can open it. The catalog presenter import also has to follow that class to its current package.

In `DispatchClickListener`, cases 7 and 8 handle the cart list. Each casts `first` to a cart view holder (`EntryHolder` or `OptionHolder`) and `second` to `CartAdapter`, then reads the binding adapter position. It fetches the row, takes its `value` field, casts it to `CartEntry` or `CartOption`, and calls `onEntryClicked` or `onOptionClicked` on each `CartListener` returned by `CartAdapter.getListeners`. The adapter no longer works that way. Its rows are `CartAdapter.CartItem`, whose payload comes from `getItem()` and is a `ConfigRecapItem` or a `ProjectRecapItem`. The holders are now `ConfigViewHolder` and `ProjectViewHolder`. So this code refers to types and members that are gone.

I am moving both cases onto the new shapes. `CartActions` is the interface the cart list reports to, and its `onItemSelected(line, i)` and `onSelected(group, i)` are the selection calls. The sibling `DispatchingClickListener` already uses the same interface, but for the remove buttons, through `onRemoved` and `onGroupChanged`. Row taps here should go to the selection methods, not the removal ones, or tapping a row would delete it. I could keep an adapter-side shim that still calls the old `CartListener` names, but that would leave two parallel contracts for the same rows. Following the adapter's current API is simpler. `CatalogPresenter` only needs its import pointed at the controllers package.

Several edge cases carry over unchanged. `getItem` can return null, and then no listener is called. I should check what the adapter does when `getBindingAdapterPosition` returns no position, because that is probably where the null comes from. The payload cast is unconditional: a project item at a configuration holder's position throws here, as the sibling's comment also says. Listener order follows a `HashSet`, so it is not fixed.

The loop casts the result of `getListeners` to `HashSet<CartActions>`. In the adapter that method is declared as returning a set of `app.cart.CartListener`. That generic cast is unchecked, so whoever registers listeners needs a look to confirm they implement `CartActions`, or the loop will fail when it calls them. A test should pin down three things. Tapping a configuration row calls `onItemSelected` once per registered listener, with the exact `ConfigRecapItem` and its position. Tapping a project row calls `onSelected` with the `ProjectRecapItem` and its position. A null item at the position calls nothing.